The preview screen's inset callback implements an interface and overrides a method with unclear short names (`t_2`, `c0_2`, `m`). That makes it hard to see that this class applies window insets to the top of the view. It should use the real AndroidX window-insets listener type and method names so the code reads plainly. The behaviour must not change.

MediumPreviewCallback implements `t_2` and `io.reactivex.functions.Consumer`. It also carries a `type` and a reference to MediumPreviewActivity. Its method `m(View, c0_2)` passes the view and insets to `MediumPreviewActivity.applyTopInsets`. From that shape, `t_2` is AndroidX's OnApplyWindowInsetsListener and `c0_2` is WindowInsetsCompat. The short names only hide this. I will switch the imports to those two types, implement OnApplyWindowInsetsListener, and rename the override to `onApplyWindowInsets(View, WindowInsetsCompat)`. The body stays as it is.

I am not inventing a new wrapper, because the standard interface already says exactly what the class does. `applyTopInsets` in MediumPreviewActivity probably still declares its parameter and return as `c0_2`. That needs a look, and it has to take and return WindowInsetsCompat so the delegation compiles. The same goes for any code that calls `m` on this object or registers it through ViewCompat. The Consumer side is untouched. A test should register the callback on a view, dispatch insets to it, and check that the top padding still comes out the same.